The private conversion helpers in RateCalculator, covering nominal, periodic and discount rates and their mixed and chained forms, all repeat the same clutter. Each declares a local `value` set to zero, later copies the real result into it, and then returns it. The zero is never used, and the extra steps make these short methods harder to read and review. I want every helper to return its result directly, with no throwaway local. Every conversion must still give exactly the same numbers, and no signature or caller may change.

Twelve private conversion methods in RateCalculator follow one pattern. It starts with `double value = 0d;`, does its arithmetic or delegates to another helper, then assigns the outcome to `value` and returns it. In nominalToPeriodic, nominalToDiscount, discountToPeriodic and periodicToDiscount the result already sits in a local `rate`, so `value = rate; return value;` is a pure copy. In the mixed and chain helpers (mixedNominalToPeriodic, mixedDiscountToNominal, mixedDiscountToPeriodic, mixedPeriodicToDiscountNominal, mixedNominalToDiscount, mixedPeriodicDiscountToNominal, mixedNominalPeriodicChain, mixedPeriodicNominalChain) `value` only holds the return of a final delegated call before being returned.

The zero initialiser is dead. Every path through each method assigns `value` before the return, and nothing reads it in between. The only way to leave these methods early would be an exception, and that never returns the zero either. So `value` adds two lines of noise per method and misleadingly suggests that zero is a possible fallback result.

I return `rate` directly where it already exists, and return the delegated call's result directly in the mixed and chain helpers. I keep `rate` itself. In the simple converters it is reassigned inside a conditional branch, for example `rate = RateCalculator.compoundEffective(temp, interestRate2)` in nominalToPeriodic, so it is real state and not a copy. I also considered folding the mixed helpers into a generic two-step routine, since they share a "convert against self, copy, convert against target" shape. That is a larger restructuring with its own risk, and this cleanup should stay behaviour-neutral. Marking the local `final` would keep the indirection without removing the noise.

There are a few edge cases to keep intact. discountToPeriodic computes `interestRate1.rate / (1d - interestRate1.rate)`, and its comment notes that a rate of exactly 1 divides by zero. Removing `value` does not touch that expression, so the result for that input is whatever it was before. The mixed helpers still call `copy()` on the input before setting `rate`, so the caller's objects are not mutated. I leave that ordering alone. The chain helpers still build their second temporary from `interestRate2.copy()`, and that stays the same. Indentation quirks and trailing whitespace in mixedPeriodicToDiscountNominal and mixedNominalToDiscount are cosmetic, and I don't mind leaving them as they are.

Nothing outside the file should need to change. Every touched method is private, and its name, parameters and return type stay as they are, so the public entry points that dispatch to them are unaffected. The InterestForm class documentation comment changes alongside this, but that is a comment-only edit with no effect on calculation.

A test should pin down that the numbers are identical before and after. The comments give handy anchors. A 24% nominal rate with z = 12 should give 2% per period. A discount rate of 2% should give about 2.0408% periodic. A periodic rate of 2% should give about 1.9608% discount. I would add cases that go through each mixed and chain path with differing capitalization periods between source and target, comparing against values recorded from the current code with a tight tolerance. That catches any slip where I return the wrong intermediate, such as the first-step `rate` instead of the second-step call.